On the ranking screen, if a refreshed leaderboard arrives before the initial ranking has ever been shown, nothing appears. The list stays empty until another full load happens. A refresh should always end up displaying the received ranks, whether or not an initial load has completed first.

Right now `showRank` creates a fresh `RankAdapter`, sets a `LinearLayoutManager` on `rank_recycler`, and attaches the adapter. `refreshRank` only calls `rankAdapter?.setNewData(rankList)`. When `rankAdapter` is still null, that safe call quietly does nothing, and the refreshed data is dropped. The existing comment on `showRank` even says refresh does nothing until the initial show has run. That can happen if the first load fails or is skipped and a pull-to-refresh result comes in first.

The simplest fix is in `refreshRank`: when the adapter is null, hand off to `showRank` so the recycler gets its layout manager and adapter built in one place. Otherwise, keep using `setNewData`. I'd rather not build the adapter eagerly in setup, because `showRank` already owns that wiring and builds a new adapter on every call. The comment on `showRank` needs to describe the new behaviour. A test should check that `refreshRank` on a freshly created screen attaches an adapter holding the list, and that a later `refreshRank` updates that same adapter's data.